The study room "my" screen, and many other views across the app, declare `@BindView` fields without saying which layout view they bind to. Each field needs to be tied to its proper view ID so binding yields the right widgets rather than nothing.

Right now `StudyRoomMyFragment` marks nine fields with a bare `@BindView`: `place`, `remainTime`, `reserve`, `myCardTab`, `myCardPager`, `moreData`, `noData`, `contentGroup` and `noDataGroup`. A view binder resolves views by the ID given in the annotation. With no ID it has nothing to look up, so these fields probably stay null or the binding fails, and the fragment's code that uses them breaks. The fix is to give each annotation its resource ID from the layout. Most names map directly, e.g. `R.id.remain_time` and `R.id.my_card_pager`. The one to double-check is `noDataGroup`: its layout ID is probably spelled `no_date_group`, so I'll copy that spelling rather than "correct" it to a name that doesn't exist in `R`.

I could instead look the views up by hand in the view-creation code. But the annotation approach is already the pattern everywhere, and the same bare-annotation gap exists in other classes. So the same kind of fix goes into `SiteListDialog`, `StudyRoomHomeActivity`, the report activities, the solution views and the adapters' view holders. `SiteListDialog` also binds `R.id.place`, which is fine as long as its own layout defines that ID. A quick check worth doing is that each fragment inflates and binds without a null view, and that the no-data group toggles as expected.